In CtxModuleModel, looking up the DS1 VT-mapped port for an LO number fails whenever no HO number is given. If the path width is not 7, the search runs but never matches, so the result is 0 even when a port with that LO number exists. With no HO number, the port should be found by its LO number alone, so callers that have only an LO number get the right port.

Today the else branch takes the path width from loNum.getLoPathWidth(). It skips the search only when hoNum is null and the width is 7. In every other case it walks the Ds123PortModel array from port 1 up to its length. The match condition requires hoNum != null, so a null hoNum can never match inside the loop. The search runs and does nothing, and candidate stays at whatever it held before, which the old comment says is 0. That is the bug: a caller with only an LO number gets no port for widths other than 7, although the loop was clearly meant to serve that case.

I'll drop the hoNum requirement from the LO check. The HO comparison then applies only when hoNum is given, and getHoNumForPort is called only in that case. The first port whose LO number, and HO number when given, match wins, as before. I'll leave the width-7, null-HO shortcut as it is. I'll also fix both comments so they describe the new rule. A test should check three cases: a null HO with width not 7 returns the first LO-matching port; a non-null HO still requires both numbers to match; and width 7 with a null HO still returns 0.